The animated WebP decoder does not build against the Glide library the app actually uses. It imports Options, ResourceDecoder, Resource, the header-decoded listener and the byte-buffer helpers from short, unclear package names such as s2, u2, v2, a3 and o3. It also hands a bitmap pool to the image-type check. The sibling decoder classes in app.decoder have the same problem. The decoder should compile against Glide's public API and keep working as it does now. It should still accept only animated WebP and still report the same memory size for each decoded drawable.

Today the decoder's `handles` check sends the stream, the parser list and `decoder.bitmapPool` to `ImageHeaderParserUtils.getType`. It accepts the source only when the result is `ANIMATED_WEBP`. The resource's size is the intrinsic width times the intrinsic height, times the value of `BitmapUtil.getBitmapByteSize(ARGB_8888)`, times 2. All the supporting types come from packages with names I can't place. Those names don't line up with `com.bumptech.glide`, so this class and its neighbours won't resolve against the real library.

The fix is mostly re-pointing imports to Glide's own classes. Options and ResourceDecoder come from `com.bumptech.glide.load` and Resource from `load.engine`. ArrayPool comes from `load.engine.bitmap_recycle`, DefaultOnHeaderDecodedListener from `load.resource`, and ByteBufferUtil and Util from `util`. The one real API difference is the type check. As far as I know, Glide's stream overload of `getType` takes an ArrayPool, not a BitmapPool, so the field and the constructor parameter become `arrayPool`. I could keep a BitmapPool field and also fetch an ArrayPool somewhere else, but the pool has no other use in the parts I'm touching, so swapping the field is simpler. For the byte size I'll use `Util.getBytesPerPixel(ARGB_8888)`. It should give 4, which matches the comment's arithmetic.

Changing the constructor breaks every call site. Wherever the decoder is registered, the code probably needs to pass Glide's ArrayPool, and I still need to check that. The same package moves apply in the related classes. `DrawableDecoder` needs new imports. `DrawableResource` currently checks for a `DrawableWrapper` and calls `getBitmap()`. Glide's equivalent is `GifDrawable`, where the bitmap call becomes `getFirstFrame()`.

Tests should pin down two things. First, `handles` returns true for an animated WebP stream and false for a still WebP or any other format. Second, the size for a 100 × 50 drawable stays 40,000 bytes. Together these confirm that the header parsing and the per-pixel factor behave as they did before.